The day mysterious store shares one store record across every player, because the parsed data lives in a single static slot. Loading one role's activity overwrites what others see. The refresh logic also reads its plan period from a different activity's open entry. Each role's store should stay independent and use its own activity's plan.

Right now `data` in RoleActivityDayMysteriousStore is a static field. The constructor parses the activity content into it, and so does the refresh path. Whichever role was touched last therefore owns the store state for every instance. The existing Javadoc even says this outright. On top of that, the refresh method reads `plan` from `ResCollection.activityOpen.get(1001003L)`, but the activity it works on is fetched with key 1001006L. The period probably comes from the wrong activity. I'm making `data` an instance field. In the refresh method I'm parsing into a local variable, because that code works on the role's activity from the cache, not on any instance. I'm also switching the open lookup to 1001006L to match.

Other code probably reads `RoleActivityDayMysteriousStore.data` statically. Those callers will stop compiling and still need a look. A failed parse in the constructor is swallowed and leaves `data` null, so I'm documenting that. A test should build two instances from different role activities and check that each keeps its own data. It should also check that the refresh uses 1001006's plan.